The front-end API controllers filter literature, literature-temp, chart and chart-temp queries by release status with a bare string literal "0" passed to setIsRelease. The same literal appears in dozens of places across the literature, chart, book and fineness controllers. Nothing at those call sites says whether "0" means "released" or "unreleased", and any change to the status encoding means hunting down every copy. I want every one of these release-status filters to refer to a single named definition of "released", so the intent is readable and all public lookups stay consistent.

Today each lookup in this controller builds a query object (Chart, Literature, LiteratureTemp or ChartTemp), sets delFlag to "0", and sets isRelease to the literal "0". It then passes the object to the matching select*List service method. The result lists drive what the public API returns: chart lists attached to a literature entry, a volume listing, identifier lookups, and the chart references embedded in content blocks. Any filter that uses the wrong release value hides published material or exposes unpublished material. Because the value is an unexplained string, a reader cannot tell from the call site which of those two outcomes it produces.

The cause is simply a magic value repeated everywhere. The same pattern sits in the sibling controllers (LiteratureApiController2, ChartApiController, ChartApiController2, BookApiController and the fineness controllers), including the hot-suggestion query in ChartApiController2 and the identifierList-based LiteratureTemp query. So the fix is not local to this file. I will point every release-status filter at one constant in the api constants class, ApiConstants.ISRELEASE_YES, and add the import wherever a controller does not have it yet.

The alternatives are leaving "0" inline with a comment, or defining a private constant per controller. Both keep the scattered duplication I want to remove. A shared constant in the existing api constants package gives one place to read and change. I am deliberately not touching the neighbouring setDelFlag("0") calls in this pass. Those are a separate flag, and mixing them in would blur the scope. They are candidates for the same treatment later.

The main risk is the constant's value. The filters must keep matching exactly the rows they match now, so I have to confirm that ISRELEASE_YES holds the string that marks a record as released in the stored data. Several nearby comments in the chart and fineness controllers explicitly say isRelease "0" is what gets matched. If the constant's value differs from "0", that is a behaviour change rather than a rename, and those comments would need updating too. I also need to grep for any remaining setIsRelease("0") or setIsRelease("1") calls in files I haven't looked at. Missing one would leave inconsistent filtering, where one endpoint returns a record that another hides.

For testing, I want a check that each affected endpoint still returns released records and excludes unreleased ones. Good candidates are the literature volume list, the literature-temp identifier lookup, and the chart-temp lookups inside content parsing. Seeding one released and one unreleased row with the same identifier and sourceId should show that only the released row appears. A simple assertion on the constant's value, checked against the release marker the admin side writes, would catch the encoding drifting apart from the data.